The composable content classes implement an interface called n_2 and return a unit value z_2.a. Neither name says what it is. Make these classes implement the standard Kotlin two-argument function type and return Kotlin's Unit, so readers see plainly what they are.

CardDetailContent, like the other composable content classes, implements qv.n_2 and returns cv.z_2.a from invoke(Object, Object). Given the two-argument invoke and the single returned value, n_2 probably plays the role of Kotlin's Function2 and z_2.a the role of Unit.INSTANCE. The names give no hint of that, so anyone reading a composable lambda has to dig into those types first. Both branches of invoke, the draw and the skip that calls P() on the composer, return that same value.

I want to switch the implemented interface to kotlin.jvm.functions.Function2 and the return value to Unit.INSTANCE across every such class. I am not adding a local alias. The change does not touch the composer casts, the flag checks or the drawing calls. Whatever passes these objects to composable lambda wrappers, or calls invoke on them, still needs a look to make sure it accepts Function2. A test should check that invoke still returns Unit, and that a skip still calls P() without drawing.